MataReport in ActBridge first creates empty HashMaps for stringMap and dataMap and then immediately replaces them with other values. That clutters the method and hides where each map really comes from. Tidy it so each map is declared where it gets its real value, with behaviour unchanged.

Right now MataReport allocates a fresh HashMap for stringMap and another for dataMap, and then reassigns both before either is ever read. dataMap gets the result of JsonUtil.json2map(str), which falls back to a new HashMap when it returns null. stringMap gets JsonUtil.getStringMap(dataMap). The first allocations are never used, so they only cost a little garbage and make a reader think the empty maps matter.

I'll declare each variable at the point of its first real assignment and drop the throwaway instances. I'm keeping the null check on dataMap, because non-object JSON still has to end up as an empty map that gets passed to AnalyticsHWSdk.onEvent. The event still uses the activity from AdManager, and NetUtil.PostSFormStr still posts the raw str. Nothing outside this method changes. A test should confirm that invalid JSON still produces an empty event map and still posts the raw text.